The login screen only builds and runs against one particular Play Services jar. It reaches into internal classes with unclear names such as a_2, g and e to check whether Play Services is available and to obtain the GCM push token. Those internals break as soon as the app is built against the regular published library, and the screen cannot be exercised in Robolectric tests. The screen should keep doing the same things through the library's documented API: check Play Services, offer the recovery dialog when the problem is user-fixable, and fetch the push token. It should also use the app configuration classes from their current package.

The Play Services check in LoginActivity currently calls com.google.android.gms.common.e.a(this) to get a status code. It then calls e.a(result) to decide whether the error is recoverable and e.a(result, this) to build a dialog to show. Only the call shapes tell me what these do, so they are fragile. The documented equivalents are isUserRecoverableError and getErrorDialog on GooglePlayServicesUtil, with isGooglePlayServicesAvailable for the status code. The old dialog call passed no request code, so I give getErrorDialog 9000, the usual value for this resolution request. The check stays the same: the dialog appears only when result is non-zero and the error is recoverable, and checkingPlayServices is still result == 0.

The token fetch is the larger problem. Inside the AsyncTask, the code takes an instance from a_2.c(context) and does the work by hand. It throws IOException("MAIN_THREAD") when run on the main looper and tries a cached token. If there is none, it builds a Bundle with scope, sender, subtype and the X- keys, and loads or creates a KeyPair on instanceId. It sends the request through g, reads the reply, and caches it unless a ttl or jwt type was set. All of that is what InstanceID.getInstance(context).getToken(Sender, "GCM") already does, including the caching and the main-thread guard. So I replace the whole block with that one call rather than renaming the internals. Keeping the hand-rolled version would still tie us to private fields such as instanceId.e, f and g.

On edge cases: the call runs in doInBackground, so the main-thread restriction is met. getToken throws IOException on failure, and the existing catch still handles that, so the token field is left unset as before. I should check whether Looper and Bundle are still used elsewhere in the file before trimming imports. KeyPair and the g and a_2 imports can go. AppConfig and LocaleManager now come from the device2 package instead of config, and every other class that imports them needs the same move. The new Robolectric tests already import device2.AppConfig.

Besides this file, the build has to depend on the published Play Services artifacts (gcm/iid and base) so that InstanceID and GooglePlayServicesUtil resolve. Any other place in the app that still uses the unclear internal classes needs a look too.

Tests should pin down three things against the cloud stub used by the other new tests. Logging in with valid credentials should reach the next screen and leave the prefs that Prefs.putAll writes, including TOKEN. A token fetch that fails should not crash the login. When Play Services reports a non-zero, user-recoverable status, the error dialog should be shown, and for a non-recoverable status it should not.